In RecipeActivity, the field that holds the recipe id read from the intent is named `pageStatus`. The name hides what the value is and makes the recipe lookup hard to follow. Rename it so the code says it is a recipe id, with no change in behaviour.

Today RecipeActivity reads the int extra "page_status" into a field called `pageStatus` and passes it to `recipeRepository.getRecipe`. A comment above that code already says the extra carries the recipe id, so the field name is simply misleading. I am renaming the field to `recipeId`, which matches how it is used. I keep the intent key "page_status" and its default of 0 as they are. Changing the key would mean updating every caller that starts this activity, and I would rather leave that for a separate change. The sibling cleanup in CategoryListActivity follows the same rule: rename only, no behaviour change.

Other uses of `pageStatus` in this file, outside the parts I am editing, still need a look. Leaving one behind would break compilation, which at least makes a miss obvious. A test only needs to confirm that launching with a given "page_status" value still loads that recipe, and that a missing extra still falls back to id 0.